Our view models notify data binding with hard-coded integer property ids, for example notifyPropertyChanged(193) or notifyPropertyChanged(122), in place of the generated binding constants. These numbers are opaque, and a comment is often needed to say what they mean. They also break silently whenever the generated id table shifts, so bindings stop updating without any compile error. Every notification should refer to its property by name, so ids stay correct across builds and the code can be read.

In ResetPasswordViewModel, and in many sibling view models, each setter or state change calls notifyPropertyChanged with a literal: 3 after building the reset button model, 122 for the ok button, 193 when user interaction is toggled, 2 in applyOnlineState, and 177 when the success view is shown. These values are whatever the binding compiler happened to assign at some point. They are regenerated from the set of bindable names, so adding or removing any @Bindable property anywhere can renumber them. When that happens the literals point at the wrong property or at nothing, and the UI quietly stops refreshing. Some files even need comments like "data binding id of buttonEnabled" to explain the number.

The fix is to import the generated se.ixtalin.capp.BR class and use its named fields, such as BR.resetButtonViewModel, BR.okButtonViewModel, BR.enabledUserInteraction, BR.noInternetMessageVisibility and BR.successViewShown. The compiler then resolves the ids, and a rename or a missing getter fails the build instead of misbehaving at runtime. I map each literal to the property whose getter the layout actually binds. That is not always the field being set: the online state maps to noInternetMessageVisibility. The same treatment goes to RegisterViewModel, LoginStartViewModel, the dot, toolbar, filter, drop-down and boarding pass models, and the rest of the files. I also drop the comment that explained the checked id.

I still need to check that each BR name exists, meaning a matching @Bindable getter. A test should change each state and assert that a registered OnPropertyChangedCallback receives the named BR id.